MainActivity's onCreate carries leftover code that does nothing. It looks up the grid view and the main layout into variables that are never read, and it builds an ImageView for each jpg asset that is then thrown away. This clutters the setup, creates objects for nothing and draws unused-variable warnings. The setup should keep exactly its current behaviour without the dead code.

In onCreate I find the grid with findViewById(R.id.gridView) twice. Once into view1, which nothing uses, and again into gridview1, which is the one wired to myImageAdapter. layout1 is cast from R.id.mainlayout and also never used. Inside the asset loop, each file ending in "jpg" gets a new ImageView(this) that is never attached or stored. Only myImageAdapter.add(file) matters there. Once the cast for mainlayout goes away, the RelativeLayout import has no use left in this file, so I drop it too.

I keep gridview1 and the adapter path unchanged rather than folding the two lookups together differently, so the behaviour stays identical. The ImageView import stays because the file probably still uses ImageView elsewhere, likely in the adapter. No other file needs to change. A check only has to confirm that the grid still fills with every jpg asset, and in the same order.